The address selector is out of step with the group member converter and the member-list fragment, whose method names now describe what they actually return. Its call sites need to follow those names so the screen builds and keeps returning the same users and members.

The activity turns each GroupMember into a User through GroupMemberConverter in two places. One is the lookup by userId, and the other fills userCache when a member's id is not yet cached. It also asks the member fragment for its selection through getSelectedUsers, even though the surrounding method returns a list of GroupMember and falls back to an empty ArrayList of GroupMember. That name says users while the list holds members. The converter and fragment methods are probably being renamed, to groupMemberToUser and getSelectedMembers, so the names say what goes in and what comes out. This activity has to call the new names.

I keep this to a rename at the call sites. I do not add adapters or keep the old names as aliases, because two names for one operation is the confusion being removed. Behaviour should not change. The cache check against null, the contains check on selectedUsers, and the empty list returned when the fragment is null all stay as they are. Other callers of the old names still need a look. A test should check two things: that a member lookup by userId still yields the converted User, and that the selector still returns the fragment's selected members unchanged.